HairScreenUtil still has redundant constructs: it wraps a boolean comparison in a ternary that returns true or false, and it copies a String with new String(key) before passing it to a reflective call. This adds noise during reviews. It should read cleanly and behave exactly as it does now.

The Meizu branch reads mz_fringe_hide through Settings.Global.getInt with a default of 0. It then sets ret to true only when the value equals 1, but it does this through a redundant ternary, isHide == 1 ? true : false. The comparison already yields that boolean, so I assign it directly. The result is still true only for exactly 1, and a missing setting still reads as 0 and gives false, as the comment there says. The log line keeps printing the same value.

In the SystemProperties reflection helper, params[0] is filled with new String(key). That makes a needless copy of the String, and getInt only needs the key's value, so passing key itself changes nothing. The Integer.valueOf(0) default and the exception handling stay as they are. This is the same tidy-up that is going through the other SDK files. Since behaviour stays fixed, a test should show that mz_fringe_hide values of 0, 1 and others give the same ret as before.